The block adapters are inconsistent. Each one names the hook that turns a Block into its bound data differently: getKey, wrapBlock, getItems, getBlockData, parseBlock, and others. They also refer to vlayout types by opaque names like `b`, `i` and `j`. This makes the code hard to read and easy to get wrong. Every adapter should use one readable set of names.

FootAdapter overrides a hook called getKey that simply returns the Block it receives. Its createLayoutHelper is declared to return com.alibaba.android.vlayout.b and builds a com.alibaba.android.vlayout.layout.i. The sibling adapters override the same slot under different names, such as wrapBlock, toContentBlock, getCarouselData and getItemList. Some of them even override `j()` instead of createLayoutHelper. So nobody can tell from one adapter what a neighbour does. The calls to `b` and `i` say nothing about what those types are.

I'm renaming the hook to resolveData in every adapter and spelling out the vlayout types as LayoutHelper and LinearLayoutHelper. The base classes, SingleBlockAdapter and probably ListDataAdapter, still need a look: their abstract method has to carry the same name, or the @Override annotations will fail. FootAdapter's behaviour stays identical, since it still returns the block and a linear helper. A compile of all adapters, plus a check that FootAdapter still lays out linearly, should confirm this.